The feature-request screens (the add-comment form with its comment, name and email fields) rely on small module-local helpers for dp-to-pixel conversion, resolving theme attribute colors, keyboard handling and text watching. These duplicate utilities that the shared Instabug library and app utility packages already provide, so the same logic is maintained in two places and can drift. Please move these screens onto the shared utilities so the module stops depending on its private helper packages. The focus, blur and error styling of the fields must look and behave exactly as it does today.

The focus listener restyles the underline under the comment, name or email field. On focus it sets the underline height to 2dp through `DisplayUtils.dpToPx` and colors it with the primary color, or with the error color when the relevant input layout has its error enabled. On blur it sets the underline back to 1dp, resets the comment and email input layouts to the primary color, and colors the underline with the value of the theme attribute `ib_fr_add_comment_edit_text_underline_color`, resolved through `AttrColorResolver.resolve`. Each branch ends with `requestLayout()`, because the layout params are changed in place. `AddCommentFragment` uses the same attribute lookup when it clears an error, and it imports a module-local `KeyboardUtils`. The comment validator uses a local `SimpleTextWatcher`.

None of this is wrong in behaviour. The problem is that `display`, `viewutils` and `keyboard` are private copies of helpers the shared library already offers. As long as these screens import them, the copies cannot be deleted, and any fix to the shared versions never reaches this module. I want every call site here to use the shared helpers so the local packages lose their last callers.

I am swapping the call sites directly rather than turning the old classes into thin delegating shims. A shim would keep the duplicate packages alive under another name and hide the dependency I am trying to remove. For attribute colors the shared entry point is `AttrResolver.resolveAttributeColor` in `com.instabug.library.util`. Keyboard handling and the text watcher also come from that package. For dp-to-pixel conversion I am using the `dpToPx` that lives on `CameraProviderFactory` in `app.util3`. That is an unclear home for a display conversion, but it is where the shared conversion currently sits, and it takes the same context-and-float arguments. Renaming or moving that class is out of scope here.

The real risk is a small behavioural difference between the old and shared helpers. I still need to check how the shared `dpToPx` rounds compared with the old one. A 1dp versus 2dp underline is exactly the case where truncation and rounding can give different pixel heights on some densities. I also need to confirm that `resolveAttributeColor` returns a color int for the attribute, not a resource id, and that it behaves the same when the theme does not define the attribute. Both helpers receive `fragment.getContext()`, and that context is used the same way whichever helper is called. The error-color branches use `getColor` and `KPropertyFactory`, and those stay as they are.

Beyond this listener, `AddCommentFragment` and the comment text-watcher class need their imports moved as well. The signatures the shared `KeyboardUtils` and `SimpleTextWatcher` expose still need a look to confirm they match the local ones at their call sites. Once nothing imports `display`, `viewutils` or `keyboard`, those packages can probably be removed. Whether anything else in the module still uses them needs checking first.

A test should focus each of the three fields and check that the underline height equals the 2dp conversion and that its color is the primary color. Where the input layout has an error enabled, it should check for the error color instead. On blur, the height should equal the 1dp conversion and the color should match the resolved theme attribute. The test should also cover the email case, where the error state involves both the email and name layouts. Clearing an error in `AddCommentFragment` should restore the primary color if the field is still focused, and the attribute color otherwise.